The comment adapter is cluttered with redundant casts. Every access to a comment reply is explicitly cast to the reply bean type even though the list already yields that type. This adds noise and an import that exists only for the casts. The adapter should read cleanly and behave exactly as it does now.

In the block that builds nested reply views, the adapter reads each reply's content and creation time. It does so through alllist.get(position).getCommentReplies().get(i), and each time wraps the result in a cast to CommentRepliesBean. The other touched code drops matching casts on thumbnails, failure messages and map properties. That suggests getCommentReplies() probably already returns a properly typed list, which makes the cast redundant. I should confirm the return type on HotCommentBean before relying on it. If it were a raw List, dropping the cast would break the build, and the fix would be to type the getter rather than keep the cast.

The plan is to call getContent() and getCreated() directly and delete the CommentRepliesBean import, which nothing else in the file uses. This changes no behaviour: the same objects are read, and getCreated() + "" still feeds NewTimeUtils.getDifferTime. No test needs new assertions. A clean compile with the same reply content and relative time on screen is enough.